The navigation drawer's state is passed around MainActivity and the screen code through a class named only `kg0`, which says nothing about what it holds. Readers of the drawer wiring and the menu button's open action cannot follow it. The class should have a descriptive name, with no change in behaviour.

Today MainActivity builds the routes inside `remember(cell)` by passing `kg0(drawerState)` into `ComposeLambdaContent`, alongside `d70.of(scope)` and the catalog wrapper. `ScopeLaunchLambda` holds the same object as `drawer` and calls `drawer.state.open()` for kind 1. Because the name `kg0` gives no hint of its purpose, I am giving it a name that describes it: `DrawerStateHolder`. It keeps a single `state` field, implements `ComposeBridge.Wrapper` with `unwrap()` returning that state, and defines equality and hashCode by the identity of the DrawerState. A wrapper around one material3 DrawerState is exactly what it is.

A plain rename beats a broader restructure here because every caller only reads `.state`. I have to update the import and constructor call in MainActivity and the field type in `ScopeLaunchLambda`. Other references to `kg0`, such as inside `ComposeLambdaContent`, still need a search. A test should confirm that the menu button still opens the drawer. It should also check that two holders wrapping the same DrawerState compare equal, because the equality rule is based on identity.